The list adapters, including the cognizance progress list, work with their view holder through single-letter helper calls whose purpose is unclear from the name alone: one fetches a view, another sets text and chains, others load images or fetch a TextView. Reading or changing any bind routine means guessing what each letter does. I want every adapter that uses these holder helpers to call them by descriptive names, with the rows rendering exactly as they do today: same visibility, icons, colours and text. The project should compile cleanly with no calls left to the old names.

In this adapter's bind code, the last item hides view2 and sets iv_circle to fs_icon_pro_in when PreferenceUtils.getCognizanceOfCity() is "FS", or to nh_icon_pro_in when it is "NA". Every other row shows view2 again and resets the icon to fs_icon_pro_out, because a recycled holder may still carry the last row's state. tv_content is coloured #D52314 for "FS" and #217BBD for anything else. Then tv_title, tv_content and tv_time are filled from title, remark and insertTime through a chained call. None of that logic is the problem. The problem is that the holder calls are named i and u, so a reader cannot tell that one returns a view and the other sets text and returns the holder.

The holder's helpers are getting descriptive names: getView for i, setText2 for u, and in other adapters getTextView, loadImage and loadResourceImage for h, n and q. I could keep the old letters as thin aliases so callers migrate one at a time. But ProgressAdapter, NhProgressAdapter and UserLevelTaskContentAdapter use the same calls and move in the same step, so I would rather rename every call site than leave two names for one method. That means the holder class and any remaining caller in the project still need a look, so that nothing keeps calling a name that no longer exists.

The rename has to keep the semantics exact. setText2 must still return the holder so the chained text calls keep working. getView must return the same nullable-or-not type, because this file applies !! to it while the other adapters do not. The casts to ImageView and TextView stay as they are. A test should bind the first, middle and last rows under both "FS" and "NA" and check that view2's visibility, the iv_circle drawable, the tv_content colour and the three text fields match the current output.